Tapping a family health center row, or its info button, can crash the app when the tap lands while the item is being removed or the list is refreshing. The taps should simply do nothing when the row no longer has a valid position, rather than crashing.

In MyViewHolder's constructor, the click listeners on container and infoButton call aileSagligiModel.get(getAdapterPosition()) without checking the result. While a row is being removed, or the adapter data is changing, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The get then throws an index exception, so a quick tap during an update kills the app. The fix is to check getAdapterPosition() against NO_POSITION inside each lambda and only forward to onItemClickListener.onClick or infoButtonOnClick when the position is valid. I'm keeping getAdapterPosition() here rather than moving to getBindingAdapterPosition(). That would depend on the RecyclerView library version, so it still needs a look.

The guard reads the position twice, which is fine on the main thread. It does not protect against a valid position that is past the end of a list that was swapped without notifying the adapter. That would be a separate data-sync issue. A test should click a holder whose position is NO_POSITION and check that neither callback fires and nothing throws. It should also check that a normal click still passes the right model item.